Subclasses of LedgerView_DebtorsNcreditors cannot use their own fields when setting up the table's columns or key bindings. The setup runs too early, so those fields are still unset. The hooks should run after the subclass is fully built, so subclasses can configure the table from their own state.

Right now the constructor of LedgerView_DebtorsNcreditors builds the table and adds it in a scroll pane. It then calls the abstract hooks setColumns and setTableKeys directly, before it registers the internal frame listener. In Java a superclass constructor finishes before the subclass's field initializers and constructor body run. So any subclass field the hooks read, such as a column name or an action, is still null or zero at that point. Calling overridable methods from a constructor is the root of the problem.

I'll move both calls into internalFrameOpened on the InternalFrameAdapter that is already registered there. That event fires once, when the frame is first shown. By then construction is long over, and it still comes before the user can interact. The internalFrameActivated reload of loadLedgers stays as it is. I'll update the class comment to say the hooks run when the frame is shown, and add a short note at the hook explaining why. A test should show that a subclass field set in its constructor is visible inside setColumns and setTableKeys, and that they run once rather than on every activation.